The app-icon fetcher used for loading game icons with Glide implements an interface with an unclear short name and overrides methods named only a, b and d, with callback methods c and e. None of this matches Glide's published fetcher contract, so the class is hard to read and does not line up with the Glide library the project builds against. The fetcher should implement Glide's standard data-fetcher contract under its documented method names, while keeping today's behaviour for found and missing icons.

Today the class implements q.g.a.l.i.d<Drawable>. From the bodies and the class comment, a() returns Drawable.class, b() is the empty release step, and d(priority, callback) loads the icon synchronously through AppUtils.getAppIcon. It calls callback.e with the drawable, or callback.c with a RuntimeException naming the package when no icon comes back. These map directly onto Glide's DataFetcher: getDataClass, cleanup, loadData, and DataCallback.onDataReady and onLoadFailed. I rename in place rather than add an adapter that wraps the old interface, because nothing else needs the old names once the loaders move. The bodies stay as they are, and the comments that cite b, d and callback.c get the new names. The overrides between cleanup and loadData still need a look to confirm they match DataFetcher's cancel and getDataSource.

This fetcher cannot move alone. AppIconLoader builds it, and it and AppStreamLoader move to ModelLoader, with buildLoadData, handles, ObjectKey, Options and ModelLoaderFactory.build. Each factory also needs an empty teardown. GlideModel becomes an AppGlideModule that registers both factories through registry.append. AppStreamLoader also switches to model.getIconUrl(), which the entity probably has to provide. A test should pin down two things. An installed entity with a resolvable icon reaches onDataReady, and a missing icon reaches onLoadFailed with a message that contains the package name. It should also check that the two loaders' handles results stay exact complements.